The ButterKnife binding classes for our dialogs and activities, ScoreDialog_ViewBinding among them, are full of hand-written comments. Many of them restate what the binding library already guarantees, such as required-view lookups, debounced clicks and the single-use unbind. The comments clutter standard boilerplate, drift from file to file and suggest these classes are custom logic worth maintaining by hand. The goal is for these bindings to read as plain, uncommented ButterKnife output again, with behaviour unchanged.

ScoreDialog_ViewBinding does the usual ButterKnife work. The single-argument constructor delegates using the window's decor view. Each clickable view is found with Utils.findRequiredView, cast with Utils.castView to ImageView and kept in a field such as replayCloseView or ivConfirmView. Each one gets a DebouncingOnClickListener that calls back into the dialog. unbind throws IllegalStateException if target is already null, then nulls the dialog's fields, detaches the listeners and drops the view references.

The comments layered on top only narrate this: the decor view needing setContentView, castView throwing, debouncing on confirm, the once-only unbind, and listeners being cleared to release the dialog. One comment also describes what the target's onViewClicked and close do, which is dialog logic the binding doesn't control and which can go stale. I'll delete the comments and keep the code exactly as it is. I won't rewrite or move them into the dialog class, because this is standard binding output and the library's own behaviour is the reference. The same cleanup applies across the sibling bindings (SaleBuyDialog, EditActivity, AddrActivity, ExplainDialog, AccumulateExplainDialog) so they stay consistent.

The only risk is touching code by accident, so I'll check that each statement, id, description string and listener body survives unchanged. No test should need changing. Existing behaviour still holds: a second unbind throws, a missing id fails at bind time, and clicks still route through the debounced listener.